The Tmail friend picker crashes in a few situations. If a contact's full pinyin is an empty string, sorting the contact list fails, because the code only guards against null before reading the first character. If the picker is closed while the contact sort or the extra-view request is still running, late callbacks still reach into the released view or the subscription holder and throw. The head list is also changed on a worker thread while the UI may be drawing it. The picker should close cleanly at any point, and odd contact names should sort into the "#" section without crashing.

In the sort comparator, `fullPinyin1`/`fullPinyin2` get a null check before `toUpperCase().charAt(0)`, but an empty string still reaches `charAt(0)` and throws. An empty pinyin should mean the same thing as a missing one: the contact belongs in the trailing '#' bucket, which the comparator places after Z by mapping it to '{'. Switching the check to `TextUtils.isEmpty` covers both cases and leaves the '{' fallback and the later `A2Z` mapping as they are.

The lifecycle problems come from asynchronous work that outlives the presenter. A comment says onDestroyPresenter can cancel the pending sort because the subscription is tracked in `mSubscription`, but `mSubscription.add(subscription)` runs without a check. Teardown probably nulls `mSubscription`, which would make that call a crash; I still need to confirm this in onDestroyPresenter. A null guard is the smallest fix. The extra-view `Resolve.call` runs later and may find `mView` gone, so in that case I return early. Before returning I must still call `getCountDownLatch.countDown()`, or the worker thread waiting in `await` would block on the latch.

After the latch, the current code clears and refills `mHeadList` on the worker thread, then dereferences `mView.getContext()` without a null check. I read `mView` once into a local `view` and post to the UI thread only if that view is non-null and its context is an Activity. Inside the runnable I move the `mHeadList` update before `showTmailList`, so the list the adapter sees only changes on the main thread. I check `mView` again there, because the view can be released between posting and running. One option would be to leave the mutation where it is and only add null checks, but then the adapter could be holding a list that another thread is changing. When there is no Activity context I still update `mHeadList` directly, as happens today, so the head data stays consistent even though nothing gets refreshed.

Tests should check three things. First, sorting contacts whose pinyin is "" does not throw and puts them after the A–Z contacts. Second, destroying the presenter before the sort subscription is registered does not crash. Third, when the extra-view callback fires after the view is detached, the latch is released and `showTmailList` is never called. A further check is that `mHeadList` still ends up equal to `selectExtraList` when the context is not an Activity.